The order screens choose rows by bare numbers: 1 means a goods row and 2 means a supplier footer. The item types returned by the entities are hard-coded the same way. These numbers can silently drift from the adapter's view types. The checks should use named, shared item-type values so they stay consistent.

Today OrderActivity walks mAdapter.getData() and casts any entry whose getItemType() is 2 to SupplierOrder, so it can request freight per supplier. When it collects goods, it casts entries of type 1 to Goods. GenOrderActivity does the same. Goods.getItemType() returns a literal 1. Nothing ties these numbers to the view types the adapter registers. If someone renumbers a layout type, the casts either throw ClassCastException or quietly skip rows, and freight or goods updates go missing. I will reference OrderAdapter.TYPE_ORDER_PRODUCT and OrderAdapter.TYPE_ORDER_FOOTER everywhere, including in the entities' getItemType(). That is better than defining separate constants in each activity, because the adapter owns the layout mapping, so there is one source of truth.

SupplierOrder's getItemType() and the header entity probably need the same treatment, and I still need to check them. A new import of an adapter class into a bean is a small layering cost I accept for now. Behaviour must not change, so a test should confirm that Goods reports TYPE_ORDER_PRODUCT and SupplierOrder reports TYPE_ORDER_FOOTER. It should also confirm that the freight loop still requests freight once per footer row.